The theme helper's members have unclear or inconsistent names, and some call sites use opaque method names (like `.a(...)`) in place of the standard Compose calls. This makes the theming and composition-local code hard to follow. I want clear, consistent names throughout, with no change in behaviour.

Here, SurfaceContent remembers a setter and builds a ProvidedValue by calling `a` on `ThemeUtils.LocalStateSetter`. It passes that to `CompositionLocalProvider` around the FillContent lambda. FillContent gets layoutState directly, and descendants reach the setter through this local. The trouble is naming. `a` hides that this is just `provides`, and the local's name doesn't fit the descriptive names ThemeUtils is moving to. Other call sites are getting the same cleanup: `colorLocal`, `lightColors`/`darkColors`, `routeEffect`, `edgeToEdgeEffect`, `consume`, `materializeModifier`.

I'll switch this site to the renamed navigation local and use `provides`. I won't keep an old alias, because two names for one local would bring the confusion back. Behaviour must stay the same: the same setter value, the same lambda key 385676499, and the same flags. Every consumer of this local has to point at the same object under the new name, so those uses still need a look. The nearby comment still names `ThemeUtils.LocalStateSetter` and should probably be updated to match. A test should confirm that descendants of FillContent still receive the setter and that updating layoutState through it works as before.